Several places in the settings screen still use placeholder or clipped names. The background tasks take their parameters as `arg0`, and the intent that opens the tutorial is called `tuto`. These names say nothing about what they hold, and they clash with the clearer naming the codebase is moving toward. They should be given readable names, and behaviour should stay exactly as it is.

In SettingsActivity, the two anonymous AsyncTask subclasses override doInBackground with a varargs parameter named `arg0`. That is the kind of generic name an IDE fills in. Neither body reads it, because both build their requests from the stored UID in PreferencesProvider. The tutorial handler sends a "Settings"/"Tutorial" event to the tracker, then builds an Intent named `tuto`, adds the boolean extra "settings", and starts TutorialActivity. I'll rename the varargs to `params`, which matches the AsyncTask signature, and spell `tuto` out as `tutorial`. The "settings" extra key stays as it is, because TutorialActivity probably reads it.

These are local renames only, so the override signatures, the extras, and the analytics events don't change. The same cleanup is happening in DetailsActivity and RegistrationActivity (`arg0` becomes `v` or `params`, `natios` becomes `nationalities`, `strDate` becomes `birthDate`, `o` becomes `options`), and other files may need the same treatment. No new test is needed. The code just has to compile, and the settings screen should still open the tutorial with the extra set.